The ButterKnife view binders, including the one for the ranking list fragment, put an explicit cast on every value that comes back from finder.castView. Each binder also imports widget classes only so that it can name them in those casts. castView already returns the type of the field it is assigned to, so the casts are redundant. They add lint noise, and they make every binder list widget types that the fragment's field declarations already state. The wanted outcome is binders that assign what castView returns directly, without extra imports. The views each fragment gets and the way a missing or wrong-typed view fails should stay exactly as they are.

RankingListFragment$$ViewBinder binds six fields: rvRanking, txtVwUserName, txtVwUserScoring, txtVwUserRanking, rankingCardView and titleRanking. Each one gets a value from finder.findRequiredView followed by finder.castView, and each result is also cast explicitly to RecyclerView, TextView or CardView. The imports of TextView, CardView and RecyclerView exist only to support those casts. findRequiredView fails when the id is missing from the layout, and the quoted "field '…'" text names the field in that error. castView checks the view against the declared type of the field. So the explicit casts add nothing. They are redundant, and they cause a second place to drift whenever a field's type changes.

I plan to drop the casts and let the generic return type of castView be inferred from the field being assigned. After that the three widget imports are no longer used, so they go too. The ids, the field names, the description strings and the order of the calls all stay as they are. I am not replacing the binders with plain findViewById. The same cleanup is going through the other binders (RankingFragment, ChatFragment, SignUpFragment) and through three plain findViewById cases in FavoritesFragment. Changing the binding mechanism is a separate concern, and this keeps the change small and uniform.

One edge case: type inference only works if the field types in RankingListFragment match what the casts used to say. rvRanking must be a RecyclerView, the three txtVw fields and titleRanking must be TextViews, and rankingCardView must be a CardView. If any field is declared as a plain View or a supertype, it still compiles, but it would now be bound at that type. I want to check those declarations. I also probably need to confirm that this Finder's castView is really declared generically with a return type of T. If it returns View, dropping the casts breaks the build. The other binders depend on that same signature.

For testing, I would inflate the ranking list layout, run the binder, and assert that all six fields are non-null and are instances of the expected widget types. A second test should bind against a layout that is missing one of the ids and check that the failure message still names the field, for example 'rvRanking'. The build itself does not confirm there are no leftover unused imports.